The nurse layout binding holders don't fit the current app module. They import R from the old com.torremex.module.nurse package instead of com.norbetro.noopsychebrush. Their bind and inflate convenience overloads also reach into DataBindingUtil.sMapper and pass a null binding component. Because of this, binding adapters supplied through the app's default DataBindingComponent are ignored. These holders should compile against the app's resources and honour the default component.

Right now each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) does two things. It reads DataBindingUtil.sMapper into an unused local, typed DataBinderMapperImpl, only so that DataBindingUtil's class initialization runs. Then it forwards null as the component to the overload that does the work. Two problems follow. The unused local ties these holders to DataBinderMapperImpl and to a field of DataBindingUtil. Passing null means any default component the app has set is never used. The clean fix is to forward DataBindingUtil.getDefaultComponent(). That call still touches DataBindingUtil, so the unused local and its import can go. I'd rather do that than keep sMapper with a different type, because that field is probably not meant for callers. The R import also has to move to com.norbetro.noopsychebrush. The widget imports under com.torremex stay as they are.

The same edit belongs in every nurse binding: flow card, recommend products, recommend scheme, scheme progress, scheme detail and the rest. The deprecated overloads that take a component are left untouched. Some comments still say "passes no binding component", so they now misdescribe the code and need a look. A test should check that inflating through the short overloads uses the component from DataBindingUtil.setDefaultComponent. It should also check that a null default still behaves as before.